The search query code and the remote search API client each carry their own copy of the same GET logic: URL building, 10-second timeouts, the non-200 check and reading the body. Keep one shared path so timeouts and error handling cannot drift apart between the two.

Right now runQuery builds the search URL from getApiBaseUrl, wraps it in serverUrl, and opens an HttpURLConnection with 10000 ms connect and read timeouts. It throws on any response code other than 200, reads the body as text and always disconnects. RemoteSearchApi.get does the same but parses the result into a JSONObject. Its exception message carries only pathAndQuery, while runQuery's carries the full URL. I'll move the text-returning version to top level as apiGet(pathAndQuery), next to RemoteSearchApi. The private get then wraps it in JSONObject, and runQuery becomes a single call.

I'm keeping apiGet text-only rather than returning JSON, because runQuery's callers expect raw JSON text. One visible difference: runQuery's error message will now show the path and query instead of the full URL. A test should check that a 200 returns the body unchanged and that a non-200 throws IllegalStateException with the status code in the message.